The per-row checkbox state in the coupon list is stored and read under the name "valid", and the next/previous walks that skip to checked rows are called "Selectable". Both names suggest something else: "valid" reads like a coupon validity check, and "selectable" reads like a property of the row rather than the user's tick. This is a naming-only cleanup. Names should describe the checkbox state plainly so that readers stop misreading the navigation logic. Behaviour must not change.

Today each CouponItem carries a boolean `valid` through `setValid`/`isValid`. ItemCheckChangeListener sets it from the checkbox, `getView` restores the checkbox from it, and `findNextSelectable`/`findPrevSelectable` walk the list with wraparound. They stop at the first row whose status is empty and whose `isValid()` is true. Nothing about this is validity. It is purely whether the user ticked the box, and the comments already have to say "checked (isValid)" to explain it. I rename the field to `checked` with `setChecked`/`isChecked`, and the two search methods to `findNextChecked`/`findPrevChecked`. That way the name and the meaning match and the parenthetical can go. Keeping the old names and adding more comments would just leave the trap in place.

Since this is a rename, every caller has to move with it. In the adapter, that means both search loops and the `setChecked(item.isChecked())` call in `getView`. The copy constructor and default constructor in CouponItem need the same treatment, as do the listener that writes the state and its doc comment. The handler's cases 26 and 27 under mode 1 call the search methods, and so does TitleClickListener, which starts the search from -1 in mode 0. After the rename I should probably search the project for any leftover `isValid`/`setValid` or `Selectable` uses. No loop bounds, wraparound or status checks change. A test should confirm that the next and previous searches still return the same positions for a mix of checked, unchecked and non-empty-status rows.